The compound message renderer fetches a Graphics object from the text pane just to read font metrics and never releases it. Each rendered button therefore leaks a native graphics context. The renderer should give that resource back after measuring, with alignment staying exactly as it is.

To line the button up with the text, the renderer calls m_textPane.getGraphics().getFontMetrics() and then uses ascent / (ascent + descent) as the alignment. With ascent 12 and descent 4 that gives 0.75. getGraphics() hands back a new Graphics context every time it is called. Here it is used inline and thrown away without dispose(), so a native resource can pile up for every message rendered until finalization gets around to it. I will keep the Graphics in a local, read the FontMetrics from it, and dispose it right away. The metrics object does not need the Graphics once it is obtained, so the ascent and descent reads afterwards still work.

I could switch to m_textPane.getFontMetrics(font) and skip the Graphics entirely. But that could pick a different font than the one currently set on the Graphics, which might change the alignment. Disposing keeps the behaviour identical, so I prefer it. One edge case still needs a look: getGraphics() returns null when the pane is not displayable. The existing code would already fail there too, so I am leaving it alone. A test should check that the alignment value does not change.